The dialogs in the delivery app still extend the old BaseFragment2 and use its hooks, bindViews and setupWindow/initWindow. The address picker and the other picker and input dialogs should be built on the shared app.base.ui.BindPresenter instead, so that all dialogs follow one base and one lifecycle. The window sizing and the item-click behaviour should stay as they are today.

Today AddressPickerDialog extends BaseFragment2. It overrides setupWindow to size its dialog window, which includes setting the width to MATCH_PARENT. It overrides bindViews to attach the adapter to rv_content and to register the item click listener. The other dialogs in this area are moving to BindPresenter, so this one has to move too. BindPresenter's view hook is initView. It probably has no window-setup hook for me to override, so setupWindow stops being an override and becomes a plain method. I call it at the start of initView so that the window is still configured before the views are bound. CategoryPickerDialog gets the same treatment with initWindow. This keeps the sizing code where it is instead of moving it into the base class.

The thing I need to check is timing. The window attributes used to be applied by BaseFragment2 at its own point in the lifecycle. Now they are applied wherever initView runs, and dialog?.window has to be non-null there, or the sizing is quietly skipped. I still need to look at when BindPresenter calls initView. A test should open the dialog and assert that the window width is MATCH_PARENT, and that tapping an address item still works.